The navigation view has two problems. When the tree is created after its parent was already laid out, for example when the first project opens, it does not appear correctly. Subscribers to selection changes also receive null whenever the selection becomes empty. The tree should show up right away, and subscribers should only ever get real elements.

When the presentation creates its own TreeViewer inside a composite parent, nothing lays the parent out again. If the parent was already laid out, which can happen when the first project opens, the new tree probably gets no size and stays invisible. Calling parent.layout() right after creating the viewer fixes this. It is done only in the branch where the TreeViewer creates its own Tree control. When the parent is itself a Tree, the viewer wraps an existing control that is already laid out.

In the selection listener, getSelectedElement() can return null for an empty selection, and fSelectionSubject.onNext passes that null on. Any subscriber that does not check for null, such as the new front-end wiring, would break. I skip emitting when the element is null and reword the Javadoc of whenSelectionChanged to say so. The rest of the listener, including the fSilent check, still runs as before. Subscribers that used to depend on the null to detect a cleared selection need a look. A test should check that clearing the selection emits nothing, and that silent changes still emit.